The activities talk to each other over the event bus using bare integer IDs such as 17, 18 and 19, and pass bare numbers for start sources and pay types. Nobody can tell what an ID means without hunting down every sender and subscriber, and a mistyped number fails silently. Each event and value should be referred to by a meaningful name, with behaviour unchanged.

DepositActivity's onEventMainThread switches on literal case 17 and case 19. Case 17 carries the trade number: it stores it in mOutTradeNo, sets count to 3 and calls payverify. Case 19 resets count and refreshes the deposit text. Its payverify success path sends 18 and finishes. RechargeActivity follows the same protocol with the same numbers, and MainMapActivity both listens for 18 and sends 19. Because the meaning lives only in scattered comments, I want named IDs on EventBusHelper: EVENT_PAY_SUCCESS, EVENT_CHECK_SUCCESS and EVENT_UPDATE_INFO, plus login and logout IDs for 1 and 2. Putting them on the class that owns sendEvent and getEventID keeps callers from inventing their own copies.

The constant values must equal the old literals, since any sender I miss would otherwise stop matching. A case label in a switch needs a compile-time constant, so these must be static final ints. I have to sweep every sender and subscriber of these IDs across the project, including Menu, Bag and Invitation. In the same pass, the start sources and pay types get names from LoginActivity and DDConstant. A quick test should post each named event and check that the same handler runs as before.